ClipParams instances that hold the same settings do not reliably produce the same hash code. This breaks them as keys in hash maps or sets and in change-detection caches. Equal clip parameters should hash equally, consistent with how they already compare.

The class carries five float settings (mMargin, mRadius, mOuterMargin, mShadow, mBlurSize) and five matching lock flags. It probably already overrides equals over these fields but does not override hashCode, so it falls back to identity hashing and breaks the contract. I will combine all ten fields with the usual 31-multiplier scheme. Floats go in through Float.floatToIntBits and booleans as 1 or 0. I prefer this to Objects.hash because that boxes every field and allocates an array, and these objects may be hashed often.

One edge case needs a look. floatToIntBits treats 0.0f and -0.0f as different and collapses all NaNs into one value. If equals compares the floats with ==, then 0.0f and -0.0f compare equal but hash differently, and NaN never equals itself. So I need to check that equals uses Float.compare or the same bit comparison, and that it covers exactly these ten fields. A test should check that two instances built with identical values, including one made by a Parcel round-trip, have equal hashes. It should also check that changing a single value or lock flag changes equality.